The account rows on the user edit page (phone, WeChat, QQ) do the wrong thing when tapped. Whether a row binds or unbinds depends only on a shared index, not on whether that account is bound, so a row labelled "解绑" can send a bind request, and the reverse. Tapping a row should bind an unbound account and unbind a bound one, and the user must never be left with no bound account. The nickname, password and logout controls should behave like the rest of the account screens: for example, setting a password needs a bound phone.

Today every account row's onClick launches in viewModelScope and calls viewModel.flush with ViewAction.BindAccount when fieldIndex is 0 and ViewAction.UnbindAccount otherwise. The comment above the phone row states this plainly: the row's bound state plays no part. Each row already works out that state for its label and showRoot: telephone == null for the phone row, root for WeChat, r for QQ. So a tap can send the opposite of what the row offers. The nickname row, the password row and the logout button also send their own flush actions (EditSheet, EdPass, Ac). The account package already has runners for these flows that hold the real rules.

The cause is that the decision sits in the wrong place. fieldIndex is the number of bound accounts, not a flag for this row. I'll send each row through AccountBindAction with the view model, fieldIndex as the source, and the row's slot: 0 for phone, 1 for WeChat, 2 for QQ. That action checks the user's own field for the slot. An unbound phone navigates to BindPhoneScreen. An unbound WeChat or QQ binds through dialogRepo.launchTask under a "绑定中..." loading dialog. A bound account is submitted with the source count. I would rather reuse that action than fix the ternary here, because the ternary would still need the per-account state and the per-account flows, and the action already has both. I'm keeping the viewModelScope.launch wrapper so the rows keep their current shape, although the invoke itself does not suspend.

The "must not drop to none" rule depends on viewModel.submit receiving fieldIndex as the source. I still need to check that submit really refuses to unbind when the count shows this is the last bound account, not just pass the value along. The WeChat and QQ rows also need checking that their labels and the action test the same user fields (wechatId, qqId). If root or r come from something else, the label and the behaviour could still disagree.

For the other controls I'll use ActionRunner. Index 1 loads the nickname for the "修改" row. Index 2 is the password row: it shows the toast "未绑定手机不能设置密码，请先绑定手机" when no phone is bound, and otherwise navigates to ResetPassWord. Index 0 is logout, which goes through the confirm action. All of these except the password row still launch in viewModelScope, so the existing comment that the action outlives the screen stays true once reworded.

Other names on this screen have moved or changed meaning, and the file has to follow. UserEditSheetContent now names the title bar's actions class, so the bottom sheet must call SheetContent(viewModel, sheetVisible) instead. The avatar fallback becomes a direct call to AvatarImage from app.counter.ui3. SpaceDivider and boxShadow come from app.counter.widgets. The logout button gets an inline Text("退出登录") label in the primary color and labelLarge style, replacing the ButtonLabelSlot reference. The other files' routeOf import changes and the getUser() accessors are already in step with this.

Tests should check the following. A bound WeChat row submits with the current count. An unbound one opens the loading dialog. An unbound phone navigates to BindPhoneScreen. Unbinding the only bound account is refused. The password row shows the toast when telephone is null. The logout button shows "退出登录" and asks for confirmation.